Collecting a quoted reply (message type 14) through multi-select fails today. The batch path rejects that type with an exception, so nothing in the selection reaches the server. When a reply is collected on its own, the server gets the reply text but the local copy keeps the original text.

Other problems break saved favorites:
- When requests overlap, the wrong local item can be saved.
- Downloaded voice paths can get lost.
- A voice message with no local file crashes the collect.

Collected replies should store the reply text in both places, and every favorite should match its own request.

Right now `createFavorites` maps message types to resource types in a switch. Type 14 falls into the default branch, which throws `IllegalStateException`, so a multi-select that includes a quoted reply sends no request for any message. The single-item path, `set_CreateFavorite`, does handle 14. It sends the reply text to the server, but `favoriteTextBean.setContent` still uses `getText()`, so the local row disagrees with the server.

My fix is to map 14 to `text` next to case 1. In both the protobuf content and the local text bean, I'll choose `getReply_text()` when the type is 14 and `getText()` otherwise. The test should collect a reply through multi-select and check two things: the server stores exactly one favorite, and its text content equals the reply text, not the quoted message.

Matching is the deeper issue. `get_createfavorite_response` writes the server id and create time into whatever the `listBean` field holds, which is the bean from the most recent call. `createFavoriteResponse` does the same with `listBeans`. If two collects are in flight, the first reply gets attached to the second bean. The response handlers already receive the sequence, and `sendPackage` returns it. So I'll record each bean, or each batch list, in a `ConcurrentHashMap` keyed by sequence right after sending, and remove the entry when its reply arrives. If no entry exists, I'll fall back to the field as before. That keeps behaviour unchanged for any path that reaches the handler without a recorded sequence. I'm keeping the fields rather than deleting them, because other code probably still reads them; that still needs a look. Failed replies (non-200) leave their map entries behind. That is a small leak worth noting, though it is probably bounded by user actions.

The voice download callbacks have the same flaw. The single-item listener writes to the `listBean` field at completion time, and only in memory. So the path is kept only if the download finishes before the reply saves the bean. I'll capture the bean in a final local. A shared helper will then set the path and loading type and, if a row with that id already exists, rewrite it. Before the reply, the bean's id is probably unset, so the load should miss and the reply save will carry the path. I still need to check how the DAO's `load` handles an unset id.

Two smaller crashes or losses sit nearby. First, the voice size comes from reading `getFilePath()` unconditionally, so a null path throws. I'll guard it with `FileUtils.fileIsExists` and otherwise keep the caller's `bytesSize`. The comment about which types measure their size then needs rewording.

Second, refreshing the favorites list calls `insertOrReplace` with server beans that have no file path, which wipes a path saved earlier. Before replacing, I'll load the stored row and copy its path over when the incoming one is empty. In the same loop, several missing voice files can be scheduled within one millisecond, and the file name is only `System.currentTimeMillis()`. Appending the loop index prevents two downloads from sharing one file.

A test for the matching fix would send two favorites back to back, reply in reverse order, and check that each stored row carries its own favorite id. A test for the voice fix would let the download finish after the reply and check that the stored row ends up with the path.